The language picker dialog fills its list of languages from a background thread while the RecyclerView adapter may already be reading that same list on the main thread. That is a data race and can cause inconsistent rows or crashes. The list the adapter sees should only ever change on the main thread, and the dialog should still show the same three languages.

Right now GetLanguageAsync's doInBackground builds the English, Arabic and Persian LanguageItem objects and adds each one straight into itemList. The adapter holds itemList by reference and reads it on the main thread, so the mutation happens off the UI thread on a list the adapter can be reading at the same moment. onPostExecute only calls notifyDataSetChanged, which comes too late to protect those reads. Making itemList synchronized would not solve it. RecyclerView still needs the adapter's data to match what it has been told, and it could see size changes that were never notified.

My plan is for the task to build its items in its own private list and keep doing the work in doInBackground. Then, in onPostExecute, which runs on the main thread, I add them all to itemList and notify the adapter together. The add order stays English, Arabic, Persian, so positions and mSelectedItem indexing are unchanged. The comments near the adapter setup and in onPostExecute need updating to match. SortNewsDialog has the same pattern and gets the same treatment. A test should check that itemList stays empty until onPostExecute runs and then holds exactly the three items in order.